The translation card overlay has fallen out of step with the shared overlay base class, whose accessors and show entry point the other overlays already use under their current names. The card should build and behave as before. That means listen errors still appear over the overlay's host, the two-pane container still goes into the overlay's root, and showing the card still goes through the base class.

Right now TranslationCard refers to members in three places that the other overlays no longer use. Its "fromListen" and "toListen" handlers pass parentLayout to ErrorDialogView.showError along with the result of Speech.speak. The layout setup adds the weighted container through getRootView(). The nested view's show path calls super.show(parent). ResultActionsView already reports speech errors on this.host and shows toasts on getRoot(). WordPairEditor also uses this.host. EmptyListView now overrides show2 instead of show. So the card should do the same: report speech failures on host, add the container to getRoot(), and call super.show2(parent).

I am not adding any adapter in the card to keep the old names working. That would hide the mismatch and leave two ways to reach the same overlay views. The condition that skips speech when the source or translated text is null stays as it is. So does the container's weight sum of 2.

One thing I still need to check is that host really is the view parentLayout used to point at, so error dialogs don't end up attached somewhere else. Other Overlay subclasses that override or call show probably need the same switch.

A test should check three things. A failed Speech.speak result leads to an error dialog on the host. The container is a child of the root. Showing the card makes it visible from the given parent view.